The plus and minus icons on the quantity button have no content description, so screen readers announce the button without saying what it does. TalkBack users cannot tell whether it increases or decreases the quantity. Each button should speak a clear, localized label.

Today QuantityButton wraps an IconButton whose content is an Icon with contentDescription = null. That marks the image as decorative, so the button has no spoken label. The same button serves both directions, and the only thing that tells them apart is the quantityIcon argument. I'll derive the label from that argument: QuantityIcons.PlusIcon maps to an "increase quantity" string, and anything else maps to "decrease quantity". I'll fetch it with stringResource from the shared common R. I'd rather not add a description parameter, because every caller would then have to pass one and could easily get it wrong. One catch: if QuantityIcons ever gets a third value, it will silently read as "decrease", so that mapping deserves another look then.

This is part of a wider sweep that replaces null descriptions on actionable icons across the app. The new strings have to exist in the common resources, along with any translations. A UI test should pin down that the plus button exposes the increase label and the minus button exposes the decrease label.